Several people lists show stale state when the list reuses a row view. On the friend-request screen, a reused row that once held a request still to agree can still agree to something when its button is tapped on a row already agreed. On the visitors screen, a visitor with no avatar and no country shown in a reused row keeps the previous person's head and flag. On a user's home page, the group rows do not show the group's language. Each row should show and do only what its own entry says, whatever row view it is drawn into.

The adapters behind these lists take a convertView and fill it for the entry at the given position. They probably set things only in the branch where the entry has them. The pending-request row gets a click listener that agrees, but the agreed branch just changes the button text to "已添加" and leaves the listener. The visitor row sets the head and country images when there is an avatar or a country, but never clears them. So state from the row that last used the view leaks into the next one. The tests so far always pass null as the convertView, so they never see this.

The fix belongs in the adapters. Every branch of getView should set each field it touches, both ways. The agreed branch clears or replaces the button's click handling. The visitor branch sets the head and country images to nothing when the FriendEntity has no avatar and a country_id of 0. I prefer this to leaning on view types or turning off recycling. ListView will hand any row of the same type to any position, and resetting per field is the usual way to keep getView honest. The home page group row also needs to show the group's language, which it leaves out today. I still need to check where that text should sit in the item layout.

Images are the tricky part. The avatar and flag are probably loaded in the background, so a load started for Tom could still land after the view is rebound to Minji. In the test, I wait until Tom's row has both drawables before rebinding. That way the assertNull checks measure the rebinding, not a race. If the loader can deliver late into a reused view, the adapter should cancel or tag the pending load so the late result is dropped. I want to look at how the image loading is wired before I decide.

For the test, in the request flow I draw the agreed row at position 2 into the view that held pending row 1, click its ok_button, and let things settle. The count check that follows, waiting for "1个" and "3个" after the result comes back, should catch a stray agreement. In the visitors test I take the FriendEntity at position 1 and clear its avatar, country_id and country. I render it into Tom's view and assert that both ImageViews have a null drawable. For the home page, the first group row's texts become "法语沙龙", "法语", "3人", so I compare the first three instead of two.

Other tests in the set pin similar reuse cases, such as the country list's catalog header when a row is drawn into another's view. The adapters there need the same kind of reset, so I will go through each one that takes a convertView.